The test comments in OpcionesTest, MainActivityTest and SongsTest label themselves with job codes such as J1–J8 and point to sections of DESIGN.md. Those labels mean nothing without that document, and they will go stale whenever it is renumbered or dropped. Each comment should describe the behaviour it checks on its own terms, without outside references.

In OpcionesTest the class Javadoc calls Opciones "job J7 of DESIGN.md". The comment above the navigation test begins with "J7:", and the comment above the purchase test begins with "J7 option 3". The sibling test classes do the same: MainActivityTest cites J1 to J5, and SongsTest cites J8 and "DESIGN section 1". The behaviour text in each comment already says what the test pins down. The job code adds nothing a reader can use without the document, and it ties the tests to a numbering that may change.

I am dropping the prefixes and the DESIGN.md mentions, recapitalising the first word that remains ("Option 1", "Option 3"), and keeping the rest of each sentence as it is. I am not changing any test code, so there is no new behaviour to test. The suite should run as before. I still need to check the test sources not covered here for any remaining "J<number>" or "DESIGN" references so the cleanup is consistent.